When a user taps a notification whose engagement no longer exists, the home buttons grid gives no feedback and the tap silently does nothing. The user should get a short message saying the engagement is unavailable, so they are not left wondering whether the app is broken.

HomeButtonsGridItemViewModel already holds the navigation helpers the grid uses, such as openCommentWall, which is reached after getDonationLoyalty. When a notification points at an engagement that has been removed, there is nothing to open, and the view model offers nothing to tell the user so. I want one small entry point here, taking a Context, that shows a toast using the engagement_not_available string resource. It goes through UiUtils.showToast from the utility library so it matches how other messages are probably shown, rather than calling Toast directly or putting the string into the activity.

The string resource probably has to be added to the resources if it doesn't exist yet. The caller that resolves the notification target, likely in another file, has to detect the missing engagement and call this method instead of trying to navigate. A test should check that a missing engagement leads to this call and no navigation, and that an engagement that exists still opens normally.